PoiManager does not compile against the current storage and block-state APIs. Its section lookups in add, remove, hasRecord, matchesAt, getType and getFreeTickets pass a SectionPos object, but the SectionStorage lookup methods now expect the section's packed long key. The chunk scan in distributePoi also still declares the block state with the old BlockState type, while ChunkSection.getBlockState now returns the cached block-state type. PoiManager needs to build again, with the same behaviour as before: the same POI registration, removal and queries, and no change to what each public method returns.

Right now every per-position method in PoiManager works out SectionPos.of(pPos) and passes that SectionPos straight into getOrCreate or getOrLoad. add creates the section when it is missing. remove uses getOrLoad, so removing from a section that does not exist creates nothing. hasRecord throws an IllegalStateException if the section is absent. matchesAt returns false when nothing is there, getType returns an empty Optional, and getFreeTickets returns 0. The lookup methods are inherited from SectionStorage, and their parameter is now a long section key, so each of these calls fails to compile.

The smallest fix is to pack the position at each call site with SectionPos.of(pPos).asLong(). I could add SectionPos overloads back into SectionStorage instead. That would hide the mismatch in one file, but it makes the base class bigger, and other storages probably already pass longs. I'm also not changing any method signatures, so callers of PoiManager stay untouched. Each lambda body is left exactly as it is. The fallbacks still hold: orElse(false), orElse(0), the empty Optional, and the throw in hasRecord. So the edge cases work as before. A missing section gives the same defaults, and remove still creates nothing for sections that do not exist. I need to confirm that asLong packs the coordinates the same way the storage builds its keys when it loads sections. If they differ, every lookup would miss without any error and return the defaults.

In distributePoi, the block returned by pSection.getBlockState using local coordinates is now the CachedBlockState type, so the local variable changes to match. It is then passed to Target2.fromState. I still need to check that fromState accepts CachedBlockState; if it doesn't, it has to change as well. The coordinate conversion with SectionPos.toLocal stays the same. The rest of PoiManager probably has more spots that pass a SectionPos or use the old BlockState, so I'll go through the whole class, not only these methods. The same rename is happening in other classes.

For tests, I'd add a POI with add, then check that hasRecord returns true, getType returns its type, and matchesAt matches it. After remove, matchesAt on that position should be false. Calling remove on a never-loaded section should leave it absent. hasRecord on an unregistered section should still throw. A section scan over a chunk section that holds a POI block should register exactly that position.